The screen's view contract only speaks of errors, a title, an empty state, loading, closing and a save button. It has no way to show which Facebook and Google accounts are linked. The presenter needs to show each account's e-mail, clear it, and show or hide each account on its own.

Today FiltersUiCallbacks extends SettingsLanguageView and offers showError, showTitle, showEmptyState, a single setLoading flag, close and setSaveEnabled. None of these can show a linked account, so the presenter has nothing to call when it learns a Facebook or Google e-mail. I am replacing them with account-oriented calls: an e-mail setter, a state reset and a visibility flag, one set for Facebook and one for Google. I could use one generic method that takes a provider, but separate calls keep each row independent and make the view code plain. I am also rewriting the doc comment to say that each row has its own visibility flag, replacing the old note about the loading flag.

The edge cases are an account that is not linked, where its row should be reset and hidden, and only one of the two being linked. The view implementation and any presenter that still calls the old methods probably need updating, and that still needs a look. A test should check that a linked Google account leads to its e-mail being set and its row made visible, and that an unlinked Facebook account is reset and hidden.